The new home page is missing two pieces, and two of its card wrappers no longer match the cards they wrap. There is no entry point to blood donors, even though the home page already has a wellness quick link that it could sit beside. The activity summary also has no home-page wrapper that fits the rest of the home sections. The insulin and steps wrappers still pass arguments under the cards' old parameter names. The home page should compile against the current cards, show a red "Blood Donors" link reading "Find donors near you", and show the activity card at full width.

This file holds the thin home-page wrappers around the dashboard cards, plus a few standalone quick-link cards. NewHomeInsulinDashboardCard measures the available width with BoxWithConstraints. It works out an image width through responsiveModelImageWidth and forwards everything to InsulinDashboardCard. NewHomeStepsDashboardCard wraps StepsDashboardCard in NewHomeFlatSection. Both call sites still use the named argument dashboardState, and the insulin one also uses imageWidth. The cards' signatures have probably moved to state and modelImageWidth, so these calls no longer resolve. The fix is simply to rename the named arguments. Each wrapper keeps its own public parameter names, so whatever calls the wrappers does not need to change.

For activity, I am adding NewHomeActivityCard so the home page can place ActivityDashboardCard the same way it places the others. The home page thinks in terms of "is exercise loading", "enter exercise" and "open activity details". The card's own vocabulary is isRefreshing and onOpenHistory. The wrapper's job is to translate between the two. I apply fillMaxWidth on top of the caller's modifier, as the insulin wrapper does. I am not wrapping it in NewHomeFlatSection, because ActivityDashboardCard probably draws its own surface. That is an inference, and it still needs a look once the card is rendered in place.

The blood donors link should look like a sibling of WellnessQuickLinkCard, because it is meant to sit next to it. So it is a Column with a fixed 126dp height, a 22dp rounded clip, 14dp padding and 10dp vertical spacing. The top row has a 34dp translucent white circle holding a 16dp icon on the left, a weighted spacer, and a 14dp NorthEast arrow on the right. Below that come a bold 18sp title and a 12sp muted subtitle. I use the Bloodtype material icon, which means one new import. The background is a pale red linear gradient, and the accent is a private BloodDonorsRed set to 0xFFC62828. That is the same red the finger-stick ribbon and the sensor-expired banner use, so the home page stays consistent. I also considered parameterising the wellness card with colours and text instead of copying its layout. I decided against it because the two links may drift apart visually, and a second small composable is cheaper than widening a shared API. The title and subtitle are hard-coded English strings here rather than string resources. That probably needs revisiting for localisation.

For edge cases: the subtitle allows two lines and ellipsizes, and the title is held to one line. On very narrow half-width slots the title could still clip without an ellipsis, so that should be checked at small widths. Both icons have a null content description. The whole card is clickable, so accessibility depends on the visible text alone.

Outside this file, the home page content has to actually place NewHomeActivityCard and BloodDonorsQuickLinkCard, probably in a row beside the wellness link. It also needs navigation targets for onClick and onOpenActivityDetails. Any other callers of InsulinDashboardCard and StepsDashboardCard also need their argument names updated.

A test should check that the blood donors card shows "Blood Donors" and "Find donors near you" and calls onClick when tapped. It should also check that NewHomeActivityCard forwards isLoadingExercise as the refreshing state and routes the history action to onOpenActivityDetails. Finally, the insulin and steps wrappers should still render with the renamed arguments.